The signer's Expo module no longer lines up with the rest of the native code. Its JS-facing functions still call store objects and callbacks that the project has since reorganised, and the Java helpers that already carry the per-call logic expect this module's type and its map and error helpers. Because of that mismatch the module and those helpers do not fit together. Every JS entry point (accounts, apps, permissions, log, bunker, pending requests and the change events) should keep its name, arguments and results. The mapping and error behaviour JS depends on should stay as it is.

Today each AsyncFunction in KinkoSignerModule calls a store directly: AccountStore.list/create/rename/setDefault/delete, AppStore, PermissionStore, LogStore, PendingStore and BunkerManager as a bare object. The change events are wired through PendingStore.onChanged and BunkerManager.onChanged. connectionToMap looks up live sessions with BunkerManager.findClient, isValidSecret asks AccountStore.isValidSecret, and basicKinds returns NostrKinds.BASIC. Meanwhile BunkerBridge and SignerModuleFunction are Java classes with numbered cases. They do the real work per call: initStorage, then the store access through the Allocator stores, and BunkerManager.instance.init before removeAccount. BunkerBridge also calls KinkoSignerModule.connectionToMap statically. So the Kotlin side and the Java side disagree on both names and responsibilities.

I want one implementation of each operation, not two. Rewriting every Kotlin body against the new store names would duplicate what BunkerBridge already does, including the ordering in account deletion. There, bunker state and records are cleared before the account is dropped. So each AsyncFunction body becomes a call into BunkerBridge with a case number and the JS arguments in call order. A small private helper constructs the bridge with this module and invokes it. The try/catch with wrapError stays around every call, so errors still surface with the ERR_KINKO code. isValidSecret stays synchronous and unwrapped, now answering whether NostrCrypto.secretKeyFromInput returns non-null. basicKinds returns NostrSignerUtils.allowedKinds.

BunkerBridge reaches accountToMap, connectionToMap and wrapError as statics, but they are private instance members here. I'll add a companion with @JvmStatic forwarders that take the module explicitly. wrapError keeps its Nothing return type so Kotlin callers still see it as non-returning. Inside connectionToMap the session lookup moves to BunkerManager.instance.findClient. The "nip46:" prefix stripping and the empty relay list for no live session are unchanged. The OnCreate and OnDestroy hooks move to SignIntents.changeListener and BunkerManager.updateListener. Clearing them to null on destroy has to survive, so a destroyed module is not kept alive.

The case numbering is the fragile part. makeDefaultAccount maps to case 0, which must call setDefault; the old bridge body there called deleteAccount, and that has to be corrected in both BunkerBridge and SignerModuleFunction. deleteAccount maps to 1 and exportNsec to 2, which returns the nsec-encoded secret. What an unknown account yields there still needs a look; SignerModuleFunction raises "Unknown account". getApp is case 3, and for an unknown key it should resolve to null, which I still need to confirm in the rest of that case. setPermission now hands `until` over as a Double. The bridge's cast to long drops the fraction, and I'll move the comment so it says where that happens.

Alongside this, SignerModuleFunction's field and constructor switch to KinkoSignerModule. It casts its second argument to an Argument type that needs to exist. AccountStore's pubkey derivation goes through NostrCrypto.publicKeyFromSecret. Any other Java caller of the old module type probably needs the same retyping.

Tests should pin down that each JS name reaches the intended case. Setting a default must not delete an account, and deleting an account must clear bunker records first. Fractional `until` values are truncated. getApp on a missing key gives null, and isValidSecret returns true and false correctly. The pending and bunker events must fire while the module lives and stop after destroy. connectionToMap should still return an empty relay list when no session exists.